The expense charts and the edit-expense screen use names that mislead anyone reading the code. The bar chart builds a single data set, yet its list and data set carry a "1" suffix, as if there were others. The legend in both the bar and pie charts is held in a one-letter variable. In the edit screen, the date field holds seconds but its name says milliseconds, and the mode flag is named as if it chose between edit and delete. Please rename these so each name matches what it holds, with no change in behaviour.

Today getDataSet builds one ArrayList of BarEntry named valueSet1, wraps it in one MyBarDataSet named barDataSet1, and returns a list holding only that set. The "1" suffix suggests a second series that never exists, which makes a reader hunt for it. In the bar and pie chart setup, the Legend is held in a variable named l, which is easy to confuse with the digit 1 and says nothing. None of this is a bug, only a readability problem, but it is the kind that causes wrong edits later.

The edit-expense activity has two more misleading names. The field dateInMiliSec is documented as seeded in seconds: it is set from System.currentTimeMillis() / 1000, later from Long.parseLong(expenseModel.getTime()), and from Utils.getTimeStamp in the date picker. Its name contradicts its own comment and its assignments. The boolean editordelete is described as false for view mode and true for edit mode, and the edit icon handler reads it exactly that way, so it is really an edit-mode flag.

I plan to rename rather than restructure. The chart code invites a larger cleanup: the twelve BarEntry lines could become a loop over months, setValueTextColor is called twice on the same set, and a DecimalFormat is created and thrown away. I leave all of that alone, along with the per-entry names v1e1 through v2e6, because each of those touches behaviour or widens the scope, and I want this change to be a pure rename that is easy to review. So valueSet1 becomes valueSet, barDataSet1 becomes barDataSet, l becomes legend in both chart fragments, dateInMiliSec becomes dateInSec, and editordelete becomes editMode.

The risk is a missed reference. In the chart code every renamed name is a local variable, so the compiler catches any stale use within the method. dateInSec and editMode are private fields, so every use is inside the activity: onCreate, setInfo, the edit-icon branch, the setEnabled calls, and the date picker callback. I also need to check that getAndValidateData, which probably reads the date field when filling expenseModel, is updated. Nothing outside the class can refer to a private field. The comments above these fields already describe seconds and view-versus-edit mode, so they still read correctly and need no rewording.

Behaviour stays the same. The bar chart still gets twelve entries at x indexes 0 to 11, the same colors array, white value text and highlight, the same FlooringValueFormatter, and a legend at ABOVE_CHART_LEFT that is disabled. The pie chart legend keeps RIGHT_OF_CHART, enabled, size 10 and white text. The edit screen still starts locked, switches to edit mode on the first tap of the edit icon, and validates and updates on the second.

A test should pin down behaviour rather than names. For the bar chart, it should check that getDataSet returns one data set with twelve entries whose values and order match the monthly totals. For the edit screen, it should check that the first tap on the edit icon unlocks the fields and swaps the icon, that the second tap with valid data updates the record and finishes, and that the stored time is in seconds. A clean build is the main guard against a reference missed in the rename.